Every Robolectric test that starts the app repeats the same setup in its own setUp: reset the double-tap guard, route ARouter, mark privacy consent, build the splash from the launch intent and follow it. The copies can drift apart. One shared way to start the app as a consenting device would is wanted.

At present MediaBridgeTest, DetailPagesTest, MiniProgramTest, WebPageBridgeTest, LiveDetailTest, ShortVideoTest and VideoPagesTest each call ActionGuard.reset() and StartApp.routeFrom(app), and each sets the "FIRST_INSTALL_PRIVACY1.0.0" flag through SPUtils. Each then gets the launch intent from the package manager, builds SplashActivity with Robolectric and passes it to StartApp.follow. StartApp already owns routeFrom and follow, so the launch sequence belongs beside them as one static helper that takes the Application and returns the reached Activity. Callers cast the result to MainActivity where they need to. The helper should use fully qualified names so StartApp gains no new imports.

One detail is ordering. LiveDetailTest, ShortVideoTest and VideoPagesTest register ShadowMediaPlayer media info between routing and launching. Moving routing inside the helper means that registration now runs before routing, which should be harmless because it only concerns the media shadow. The tests themselves show that nothing else changes: each setUp still opens the same first screen, and that is the check to keep.